Each method in the class tree lists code, local variables and exceptions, but not the method's line numbers, so they cannot be reached from the tree. Each method should also get a line-numbers entry. The comment on selecting a tree node is also out of date.

When a method node is built, it gets three children in a fixed order: a CodeNode, a VariableNode and an ExceptionNode, each made with the method node and the tree. Then it is inserted under the methods parent. A method's line number table therefore has no place in the tree. I want a line-numbers node built the same way, taking meth_node and this. I will add it as the last child, so the existing children keep their positions and any code that finds them by index is unaffected. The node class itself probably still needs to be written or checked, so that it follows its siblings' constructor and panel conventions.

While I am in this class: the Javadoc of setSelectedNode says nothing happens under a collapsed parent because getRowForPath returns -1. But the method already calls makeVisible first, which expands the parent. I will rewrite the comment to match the behaviour and drop the now-redundant inline note. The row >= 0 check stays.

The tests' find, click and text helpers now live in TestSupport, so a new test can use them. That test should check that every method node ends with the line-numbers child. It should also check that setSelectedNode selects a node whose parent, such as Fields, starts collapsed.